Code across the app obtains the ARouter singleton through `ARouter.d()`, whose meaning is unclear and does not match the library's documented accessor. It should use the standard `getInstance()` call everywhere, so the routing code is readable and matches how ARouter is normally used.

Right now `initData` in this activity, and the fragment-building branch further down, call `ARouter.d().getClass()` and then go on to the static `ARouter.f(...)` and `ARouter.a(...)` helpers. The `d()` call only fetches the router singleton, and `getClass()` discards the result, so it is a null-check-like no-op. The name `d` says nothing about that. The same pattern appears across many activities and fragments, plus `RouteUtils.navigateByPath`, `newInstance` factories and a few places that keep the instance in a local or chain `build`/`a` on it. I plan a straight rename of the accessor to `getInstance()` at every call site. That keeps behaviour identical and stays out of wider restructuring.

I am not touching `f` and `a` in this pass, even though their names are just as unclear. Renaming those as well would widen the change a great deal. Every use of `d()` has to move together, including the chained ones such as `ARouter.getInstance().f(this)` and `.build(...)`. Otherwise the build breaks if `d` stops existing. A compile pass across all modules is the real check. A light test could confirm that injection through `f` and navigation to "/me/activity/IntegralFragment" still return a fragment.